A launcher script can only put installed apps on the phone before the app's process starts. Its leading `net` and `sd` lines are not applied then. So a run cannot begin with the network off or the SD card out: the app starts with the default state and only sees the change afterwards. The app's startup behaviour under those conditions cannot be tried.

Separately, `shortcut` always opens a new task. A shortcut that is just the app's own launch intent should bring the already open app back to the front, as the icon does, rather than stacking a fresh screen on it.

Today the script reader in `RunApp` consumes leading lines only while they match `install`, a comment, or a blank line. Anything else ends that phase, and then `RuntimeEnvironment.getApplication()` makes the application. A script that opens with `net off` or `sd off` therefore stops the pre-start phase at once. The app is created with whatever network and storage state it had by default, and the `net` or `sd` line runs later in the command loop, in the `case "net"` and `case "sd"` branches. Those branches also went through `Device`, which reached for `RuntimeEnvironment.getApplication()`. Calling them early would have created the application anyway.

The `Device` side is being reworked so that `network`, `mountSdCard` and `unmountSdCard` use the system context, as `install` already did. That lets them run before the app exists. On my side I widen the leading-line pattern to `(install|net|sd)\s.*`, keep skipping blanks and comments, and route the real lines to one helper, `phone`. The command loop sends `net` and `sd` to the same helper. The two paths then cannot drift apart, and the duplicated decoding of `off`/`wifi`/mobile and `on`/off lives in one place.

In the helper, anything that is not `install` or `net` falls to the SD card branch. Only `sd` can reach that branch, from either caller, so I leave it as the default. The split keeps at most three parts, so `install`'s label may still hold spaces; `net` and `sd` only read `cmd[1]`. The pattern needs whitespace after the keyword, so a bare `net` ends the pre-start phase rather than failing on a missing argument. That is the same behaviour `install` already has. I update the class comment so it no longer says only install lines come first.

For shortcuts, `shortcut` currently always calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. A pinned shortcut that is just the launcher entry should behave like tapping the icon. When the app already has screens on its stack, it should come back to its open task. So if `stack` is not empty and the shortcut's intent `filterEquals` the package's launch intent, I call `comeBack()`, probably the same path the `icon` command takes. `filterEquals` compares action, data, type, component and categories but not extras. That fits: a launcher shortcut carries no meaningful extras, while a shortcut aimed at a specific screen differs in component and still starts normally. If there is no launch intent, `filterEquals(null)` is false and the old path runs. An empty stack also keeps the old path, since there is nothing to bring back.

A leading `net off` now has a wider effect, because `Device.network` also marks the stub server unreachable. The app's first requests at startup should fail as they would with no connection. That is worth checking in the flows that fetch data on launch.

Tests should pin down several things. A script beginning with `net off` must leave the app reading no active network from its very first screen. A leading `sd off` must leave external storage unmounted at creation. Interleaved comments must not end the pre-start phase. Mid-session `net` and `sd` commands must still work as before. A launcher-equivalent shortcut fired while the app is open must not push a second copy of the main screen, while the same shortcut with no open task must still start the app.